Two tests in MultiMatchActivityTest each build the same saved board by hand: a long shared-preferences write where the first cells hold a 3, 12, 4 triple and the rest hold 2. The duplication makes the tests harder to read. It also invites the two copies to drift apart. I want the setup written once, named for what it means, and used by both tests, with their behaviour unchanged.

Right now aBoardLeftEarlyStaysAndNewGameDropsThePendingRemoval and aScreenLeftAndBackWhileATripleShowsKeepsTheSavedBoard both start by opening the "MultiMatchActivity" shared preferences in MODE_PRIVATE. Each commits a "status" JSON string: a board array of 3, 12, 4 followed by ",2" repeated 78 times, which gives 81 cells, the 9 by 9 grid that value() indexes. Both tests depend on exactly that layout. One asserts value(game, 1) is 12, and the other relies on a triple showing after setup. The copies are identical today, but nothing keeps them that way. The long string expression also hides what the board is for.

I'll pull the write into a private static helper next to value(). A short Javadoc will say the first cells hold the triple 3, 12, 4 and the rest hold 2, and both tests will call it. I'll keep commit() rather than apply(), so the preferences are on disk before the activity is built. I'm not making the helper general over the board contents, because only this one layout is needed, and a parameter would bring back the noise at each call site. The tests' assertions stay as they are. Running both tests afterwards should show them passing exactly as before, since the saved string doesn't change.